SM2Util relies on sun.misc.BASE64Decoder, an internal JDK class that is not a supported API and is not available on newer JDKs. The SM2 signing code should build and run on current JDKs while producing the same signatures as before.

Right now SM2Util keeps a BASE64Decoder field. In the signing path it Base64-encodes signature.sign() and then decodes that string again with decodeBuffer. The result goes into a BigInteger, is turned into hex, and is handed to SM2SignAsn1.parseSm2SignAsn1Object. The class already uses java.util.Base64 to encode, so the simplest fix is to decode with Base64.getDecoder() as well. I'll make the field a Base64.Decoder and call decode(String). Then the sun.misc import can go.

The input always comes from Base64.getEncoder() with no line breaks. So the strict standard decoder should accept it, and the bytes passing into BigInteger stay the same. The encode-then-decode round trip itself is redundant. I'll leave it in place to keep this change minimal. decodeBuffer declares IOException while decode does not; the surrounding method should still compile without it. I still need to check any other uses of the decoder field elsewhere in the class. A test should sign a fixed message, confirm the r/s hex has the expected form, and confirm verify accepts it with the matching public key.